The flowsheet text test for the two-tank model checks reading and editing, but it never checks the popup that a selected scalar unit gets. The test should confirm that selecting a scalar unit in the topology panel offers a "Make Array Unit" action. Without that check, a break in the offer to turn a unit into an array goes unnoticed.

The test already opens the plant's topology panel and checks that the plant has 2 units and 1 connection. After that it deletes a connection and renames a unit, and those edits are written into the text. Nothing in it touches the actions that depend on the selection. The change adds no new behaviour. It only adds a check, inside FlowsheetTextTest, that the registered Make Array action is named "Make Array Unit" when the scalar unit is selected. I also update the class Javadoc so it states the scalar-unit case, and I import ActionRegister.

I put the check right after the size assertions. At that point T1 is still an untouched scalar unit, and the later delete and rename have not yet changed the flowsheet. On the EDT, I select T1 through panel.setSelectedItems and then look up UnitArrayAction.MAKE_ARRAY from the ActionRegister found via ServiceLocator. The assertion is that its Action.NAME equals "Make Array Unit". I read the name from the registered action instead of building a real popup menu, because that avoids fragile menu plumbing in the test. I still need to check that UnitArrayAction and Action are already imported in this file and that selecting the unit updates the action's name synchronously.